The owner premium-ads screen registers eight LiveData observers in its setup, each with its own inline lambda, and keeps five private handler methods just to react to them. The setup block has become a long list of reactions mixed in with view wiring, which makes the screen hard to read and unlike the other screens that are being tidied the same way. The activity should be reduced to wiring each stream to its reaction, with the reactions kept outside the class. Every reaction must behave exactly as it does today, including how it treats null and false values.

Right now the setup block in OwnerPropertyActivity observes itemClick, profileApiResponse, isTransaction, isActiveListing, the two premium invoice streams on premiumViewModel, and the two premium profile streams. Each has an inline lambda. Some just pass the value on to the view model: handleOwnerProfile, handlePremiumInvoiceApiResponse and handlePremiumProfileResponse. Others call private methods on the activity. handleItemClick opens ManageDetailAdsActivity with the room id, the apartment project id and "Iklan Premium". handleTransaction loads the premium invoice only when the value is true. handleActiveListing returns unless the value is exactly false. On false it shows the activate-listing toast, starts the dashboard with NEW_TASK and CLEAR_TASK, and calls finishAffinity. handlePremiumInvoiceResponse opens InvoiceActivity with the invoice URL. handlePremiumProfileResponse tracks the ad-promo visit, taking redirection_source from the intent and falling back to the owner-dashboard source.

There is nothing functionally wrong here. The problem is shape: the activity carries every reaction itself. I want the activity to pass one observer object per stream, each built from the activity plus an integer that selects its reaction, and I want the handler bodies to move into that class. Most of the other screens in this cleanup use the same pattern, with an indexed handler built from the owning component and a number, so using it here keeps things consistent. I could have pulled out a separate small class per observer, or kept method references to the private handlers. But separate classes would scatter eight tiny types around, and method references would leave the handlers in the activity, which is exactly what I want to move out.

The behaviour has to carry over exactly, and the null handling is the easy part to break. For the active-listing check, null must do nothing; only false redirects. For transactions, only true loads the invoice, and null and false both do nothing. A null item click, a null invoice response or a null profile response must be ignored. The redirection-source fallback must stay the owner-dashboard source. I am assigning indices 8, 0, 4, 1, 2, 3, 6 and 7 to the eight streams in the order they are registered. Five is not used on this screen, and I still need to check what, if anything, maps to it so that no two streams share a slot.

The observer lives outside the activity, so it needs access to things the activity currently uses privately. It has to reach viewModel and its premiumViewModel, the activity's intent, showToast, and startActivity and finishAffinity. I need to check the visibility of viewModel and showToast and widen them only as much as necessary. Once the handlers move, the imports of PropertyActiveModel, PremiumInvoiceResponse, PremiumProfileResponse, ManageDetailAdsActivity, DashboardOwnerActivity, InvoiceActivity, OwnerPremiumTracker and RedirectionSourceEnum are probably unused here. Intent may still be used elsewhere in the file, so I will check each one before deleting it.

The order inside the block stays the same. The propertyFocus observer stays inline, the eight observers are registered before the toolbar setup, and processIntent and loadPremiumProfile still run after them. That keeps any value posted during intent processing or the profile load reaching an observer that is already registered.

Tests should check the mapping index by index. An item click must open the detail screen with the "Iklan Premium" label. isTransaction set to true must load the invoice, while false and null must not. isActiveListing set to false must show the toast, start the dashboard with cleared task flags and finish; true and null must not. A non-null invoice response must open the invoice screen with invoiceUrl. A profile response must be tracked with the intent's source when one is present and with the dashboard source when it is not. The three pass-through indices must call the matching view-model handler with the value unchanged.